When the auto-run toggle is switched on with a pause field that isn't a number, parsing throws an exception. The toggle is left looking active while nothing runs. Bad input should simply leave the toggle off, with no thread started. The automaton should also be marked running before its thread begins.

Today, when jToggleButton1 becomes selected, the handler calls Double.parseDouble on jTextField1's text directly. Non-numeric input throws NumberFormatException out of the event handler. The button stays selected, so the UI claims auto mode is on even though no Automat thread was created. I want to catch that exception, switch the toggle back off, and return early so that no pause is set and no thread starts. Silently resetting the toggle keeps the change small. A message dialog would be friendlier, but it goes beyond what is needed here.

There is also an ordering issue. The thread currently starts before Automat.spusti() is called. The new thread's run loop probably checks the running state, so it could see it unset and exit immediately. I'll call spusti() first and then t.start().

A test should cover two cases. Entering text like "abc" and toggling on leaves the button deselected and starts no thread. A valid value like 1.5 sets the pause to 1500 and leaves the automaton running. Whether empty input behaves the same is worth checking; parseDouble throws for it too.